The genre ranking screen no longer fits the rest of the app. Its dependency component, the layout binding, the ranking set fields and the signature for creating child ranking fragments have all moved on, so this screen falls out of step. Two behaviours are also wrong. The annual ranking is handed a genre id where it needs the ranking year. The pull-to-refresh spinner is never updated from the view model's refreshing state. The screen should build and inject against the current setup, show each ranking with the right data, and stop the spinner once loading ends.

Right now RankingComicsFragment relies on field injection. Three lateinit fields carry @Inject, and onAttach calls component.inject(this) on a RankingComicsComponent built lazily through RankingComicsComponent.create(this). That component no longer matches how the other screens get their dependencies. RankingDetailFragment, for example, takes a component from a provider object, pulls the factory out of a Provider with get() and casts it to ViewModelProvider.Factory. I follow the same pattern here. The lazy component comes from DependencyModuleFactory(this, 4)() as a nullable RankingComponentImpl. onAttach assigns presenterFactory from genreRankingUseCase, parentPresenterFactory from rankingPreferenceUseCase, and locale from appProvider.localePreferences. The @Inject annotations and the javax.inject import go away.

The documented contract stays the same. A null component still leaves the fields unset, so a later read of presenterFactory in viewModels would fail. That is how the code behaves today, and I keep it rather than add a fallback. The two get() calls are cast to the factory type. If a provider ever returns something else, the cast fails at attach time instead of failing quietly.

The binding also changes. I inflate through DataBindingUtil with R.layout.ranking_comics_fragment and use the inflater passed in, not LayoutInflater.from(context). The state variable goes through setState. The header's click target is now toolbar.actionButton. Tapping it still calls parentViewModel.setLoading(false). The scroll view probably no longer has the scrollToTop extension I was using, so a genre selection calls smoothScrollTo(0, 0) instead. presenterViewModel loses its private modifier. GenreRefreshListener, which only gets the fragment and genreId, probably needs to reach it. I still need to confirm that.

On the data side, RankingFragmentArgs.newInstance now takes five arguments. I pass null, null, 0 for the trailing ones on every ranking type except Year. The ranking set's field is new, not new_. The real bug is the annual ranking. The code passes set.annual.genreId as the third argument, and the comment even warns it may differ from the fragment's genre. RankingComicFragment, however, reads that slot as RankingArgument.RankingYear. It binds the value as the rank, and it forwards it to RankingDetailClickHandler for the "more" link. So the annual ranking has to receive set.annual.rankYear, and the comment should say so. The genreState observer now gets an untyped value, so I cast it to RankingSet inside. The binding null-check stays, so a late emission after onDestroyView still does nothing.

The second bug is in the rankingTitle observer. It writes the value into toolbar.title, but what that LiveData actually carries is the refreshing flag. As a result the spinner that the refresh listener starts is never turned off. I point it at refreshLayout.isRefreshing and cast to Boolean. A null emission would throw there, which seems acceptable for a flag the view model always sets. I'll leave the name alone here, since it comes from the view model. The load call becomes positional: genreId, then scrap included unless the locale is Japan, then false.

Tests should pin down several things. The annual child fragment's arguments should carry rankYear and not a genre id. The other four children should get genreId, their own type and the set's matching comics list. The refresh layout's isRefreshing should follow the view model's emissions. A genre selection should scroll to the top, and the toolbar action button should call setLoading(false). load should pass false for scrap under the Japan locale and true otherwise. An emission after the view is destroyed should not touch the child fragment manager.